In the fellow traveller screen, two separate Firebase listeners each carry their own identical block for handling a cancelled read. The block clears the list, refreshes the adapter, shows the no-data label and pops up the error message. Keeping two copies in step is fragile. I want one shared failure path so both listeners always behave the same on a failed load.

Right now both onCancelled callbacks in ActivityFellowTraveller do the same thing. They hide the progress dialog. They clear listFellowTraveller and call notifyDataSetChanged on adapterParentFellowTraveller. They make tvNoDataFound visible and show databaseError.getMessage() through Utils.showDialog. The duplication is the only problem. A future tweak to the failure UI could land in one listener and miss the other.

I'll pull the four failure steps into a small private method that takes the DatabaseError, and call it from both callbacks. I'm leaving Utils.hideProgressDialog inline in each callback. The success paths probably hide the dialog in their own code too, so keeping it beside each listener matches how the dialog is managed elsewhere. The order of the steps stays the same, and the dialog still uses the activity as context. A test should check that a cancelled read from either listener leaves the list empty, the no-data label visible, and the error text shown.